The medical device monograph screen's fragment calls methods with short, unclear names such as y0(), and overrides B1() and R1(). It should use the Fragment API under the names the rest of the app and the AndroidX library use. As it stands, the class is hard to read. Its lifecycle overrides probably never line up with the real destroy and resume callbacks, and it may not build at all. The screen should work like its sibling medical device screens: read the "extraInfo" URI from the hosting activity's intent, show content, render sections, and open linked screens when tapped.

Right now the fragment fetches its host through y0(). It uses that host to read the "extraInfo" string from the intent, to cast to MedicalDevicesMonographActivity for setContentVisible, openScreen and openUri2, and to get a layout inflater for section titles, sub-items and separators. It also declares @Override methods named B1() and R1() that only call super. From their placement and behaviour these are plainly meant to be onDestroy and onResume, but the names say nothing. Even the Javadoc on renderItems mentions y0(), which hides what the guard is really checking.

The cause is the naming, not the logic. Fragment in the library the project builds against probably has no methods called y0, B1 or R1. If so, the @Override annotations fail to compile. Even if something resolved them, the lifecycle hooks would not be the real onDestroy and onResume. The sibling fragments and activities for the medical device list and class list screens have the same problem with N2, Y0, u0().b().b(...).h() and E0(). Those files move to startActivity, getString, getSupportFragmentManager().beginTransaction().replace(...).commit() and getSupportActionBar(), so this file has to move the same way for the group to be consistent.

I'll rename in place: every y0() becomes getActivity(), B1 becomes onDestroy, and R1 becomes onResume. The super calls stay paired with each override, and the comment on renderItems names getActivity(). I considered a small helper inside the fragment that returns the host already cast to MedicalDevicesMonographActivity. That would remove the repeated casts, but it adds a new name and drifts from the sibling fragments, which cast inline. Keeping the behaviour identical and only fixing names keeps this reviewable as a pure rename. For the same reason I'm not touching loadItems, the epoc:// mapping, or the check that treats clinical URIs differently when choosing between openUri2 and openScreen.

On edge cases, getActivity() can return null once the fragment is detached, for example when the loading task finishes after the user has left. renderItems already returns early when the host is null, and again when rootView is null, and that guard keeps working after the rename. The click listeners still cast getActivity() without a null check. That is not changed here and probably deserves its own look later. The inflate calls pass null as the parent, which is also unchanged.

Beyond this file, I still need to check the other classes in the medical device flow for the same opaque calls, including the monograph activity's setContentVisible. Each must use the real support-library method names, or the build breaks in a different place. I also need to confirm that MedicalDevicesMonographActivity really exposes setContentVisible, openScreen and openUri2 with the signatures these calls expect.

A test should check that the screen actually builds and that the overrides are the framework callbacks: onResume and onDestroy run on resume and destroy. It should start the activity with an "extraInfo" intent extra and assert that the fragment reads it and sets the content visible. It should also check that renderItems does nothing and does not crash when the fragment is not attached. Finally, tapping a subtitle or sub-item should route to openScreen, or to openUri2 for non-clinical URIs, exactly as before.